On the teacher check-in screen, after a teacher picks a course, a store and an hour, the chosen values never appear in the three selector fields. They stay blank, so the teacher cannot see what they are about to check in with. The screen should show the current selections.

The binding's executeBindings only acts on the 0x18 dirty bit. It sets mClick as the click listener on the sign button and on the selector views, including activityTeacherSignSelectSubject. The hour, md and subject variables are stored in mHour, mMd and mSubject, and each has its own dirty bit (0x11, 0x12 and 0x14 probably combine a per-field flag with the shared 0x10 bit). But nothing ever pushes them into activityTeacherSignSelectHour, activityTeacherSignSelectMd or activityTeacherSignSelectSubject, so setting them has no visible effect.

I'll add one guarded block per field that calls TextViewBindingAdapter.setText with the matching value. This follows the existing dirty-flag pattern and avoids reaching into the views from the activity. The adapter skips the write when the text is unchanged and treats a null as empty, which covers the state before anything is picked.

The new check-in test picks a course from the row "少儿美术周末班" and a store from "西湖门店". I'd want it to assert that those texts show up in the selector views. The layout's binding expressions should also be checked so they stay consistent with this file.